On the schedule calendar, a date with three or more entries shows no dot at all. Only dates with exactly one or two entries are marked. Any date with more than one entry should show the double-dot marker, so busy days stay visible.

In ScheduleCalendarActivity, the entries are grouped by regDate, and each date is decorated according to the size of its group. The `when` has two branches. A size of 1 picks DotPersonalDecorator or the schedule decorator, depending on the type. A size of 2 adds DotDoubleDecorator. Any other size matches no branch, so a date with three or more entries is left bare. The comment above the `when` states that same limitation. The cleanest fix is to turn the `2` branch into `else`, so every group larger than one gets the double dot. I prefer this to adding a `3`, `4` and so on, or a range check, because a group from groupBy is never empty. That makes `else` mean exactly "two or more". I also update the comment.

The single-entry case stays as it is: an entry of a type other than "schedule" or "personal" still gets no dot. A test should cover dates with two, three and five entries and confirm that each gets DotDoubleDecorator. It should also confirm that the single-entry behavior does not change.